The user agreement screen loads its locale-specific page from a fixed host. So it cannot be pointed at a test or staging server, or at a different deployment, without rebuilding. The base address should be settable through the "agreement.base.url" system property. When the property is unset, the current host stays the default.

UserAgreementActivity checks the current locale and loads one of three pages. A Simplified Chinese language with the CN country gets the zh-CN page. The same language with any other country gets the zh-TW page. Everything else gets the default page. Each branch holds the full URL as a literal, so the host is fixed. I keep the locale logic and the path suffixes as they are. Only the host part comes from System.getProperty("agreement.base.url") and falls back to the current address. This matches what PrivacyPolicyActivity does with "privacy.base.url", and what the question library does with its server and chat URLs. The same approach across these screens means one consistent mechanism for tests to set.

A string resource or build config field would also work, but those fix the value at build time. That defeats the point for tests that set a property at runtime. The property is read per branch, so changing it between launches takes effect. The value must not end with a slash, or the slash before the path gets doubled. A test should set the property and check the URL for each of the three locale cases. With the property unset, the URLs should be exactly the old ones.